When an entity collides with the disrupted space block, the ore tier variables oretier1var and oretier2var are meant to become 1 or 2 with even odds. Sometimes neither value is set. Each collision should always pick one of the two tiers.

Right now each branch calls Math.random() once for the if test (< 0.5) and again for the else-if test (>= 0.5). Those are two separate draws. If the first is at least 0.5 and the second is below 0.5, neither branch runs. That happens about a quarter of the time, and the variable keeps whatever value it had before. syncData is skipped too. So the split is really about 50/25/25 between tier 1, tier 2 and no change, not the intended 50/50.

The fix is to make the second branch a plain else, so the single draw decides both outcomes. I could store the random value in a local and compare it twice, but a bare else says the same thing with less code. I do this for both the oretier1var block and the oretier2var block.

A test should check that after a collision the variable is always 1 or 2, and that syncData runs every time.